The MainActivity field that holds the action waiting on the microphone permission answer is called notifier, which says nothing about what it holds. Readers of ActivityCallback and PermissionRequestAction have to trace it to learn its purpose. It needs a name that states its role.

Right now PermissionRequestAction kind 0 runs the action at once when microphone permission is already granted. Otherwise it parks the action in mainActivity.notifier and launches micPermissionLauncher. ActivityCallback kind 0 then reads notifier and clears it before running, so each parked action runs at most once, and it speaks a hint on denial. The behaviour is fine, but "notifier" suggests something that sends notifications, not a pending permission action. It also sits oddly beside the clearer speechCallback. I'm renaming it to micPermissionAction, which matches micPermissionLauncher and the KDoc that already calls it "the action waiting for the microphone permission".

This is a pure rename with no behaviour change. The @JvmField declaration in MainActivity, the read-and-clear in ActivityCallback, the store in PermissionRequestAction, and the header comments naming the field all change together. The compiler should catch any reference I miss, but I still need to check for reflective or string-based uses of the old name. Existing tests around the permission flow only need to keep passing. The key one is that a parked action runs exactly once on grant and never on denial.